The booking confirmation presenter no longer builds. The map item for the current hotel, the browser offer data and the price formatter's call signature have all been renamed, and the presenter still uses the old argument names. It needs to build against the current models and formatter. It must keep passing exactly the same values to the map and the booking browser, so what users see does not change.

Right now the presenter creates the current-hotel map item with `name` and `coordinates`. It builds `BrowserData.Offer` with `name`, `pricePerRoom`, `nightsCount`, `proposalsInitTimestamp`, `proposalsExpireTimestamp` and `offerSource`. It formats the price with `moneyAmount`, `currency` and `includeSymbol = true`. These models and `priceFormatter.format` have been reshaped elsewhere. `BestOfferInteractor` already calls `format(price = ..., currency = ...)` with no symbol flag. So the fix is to move to the new parameter names and keep every value expression as it is.

That means I keep the `hotelWebsite` choice between the hotel name and the gate name. I keep `nightsCount`, and the per-gate TTL with its fallback to `resultsTtl`. I don't add adapter constructors or keep the old names as aliases; that would just split the API.

The one real difference is that `includeSymbol = true` goes away. I still need to confirm that the two-argument `format` includes the currency symbol. If it doesn't, the booking browser would show a bare number.

A test should pin down the whole offer mapping:
- the gate name versus the hotel name when `hotelWebsite` is set;
- the formatted price, including its currency symbol;
- the nights count;
- the search timestamp;
- the TTL taken from `resultsTtlByGate` when that holds the gate, and from `resultsTtl` otherwise;
- the source.